MainActivity has picked up several small lint and readability problems. A field name is misspelled as "Selecter". The API-level check compares against a bare 21. Two validation blocks assign the parsed values to locals that are never read. A layout rule passes a magic -1 and needs a comment to explain it. None of this changes what the app does, but each item draws IDE warnings and makes the code harder to read. I want these cleaned up with exactly the same runtime behaviour: validation still rejects bad scalars and exponents, the scalar field still animates as before, and the button still sits at the bottom.

Right now MainActivity keeps a field called lastSelecterOperationName. It is seeded in onCreate from the first spinner item, compared in onItemSelected to decide whether the scalar input should animate in or be hidden, and reassigned at the end of that method. The name is a typo for "Selected". Every reader stumbles on it, and it reads like a different concept from selectedOperationName. Renaming it to lastSelectedOperationName is mechanical, but I have to catch every use: the declaration, the seeding, the four comparisons in the show/hide branches, and the final assignment. The field is private, so no other class can refer to it.

The setShowSoftInputOnFocus guard checks Build.VERSION.SDK_INT >= 21. Comparing against Build.VERSION_CODES.LOLLIPOP gives the same value and makes the intent clear. Lint also recognises the named constant when it checks API guards, which it may not do for a bare literal. The comment already above the block says API 21+, so it stays accurate.

In the calculate path, validation builds a Complex into the local scalar and calls Integer.parseInt into the local exponent. Neither local is read; the only purpose is to let a parse failure throw and set the error on scalarInputLayout. I could use the values, but the real scalar and exponent are probably parsed again later from the same text, so changing that would mean changing the data flow. The smallest fix is to drop the assignments and keep the calls. The constructor and parseInt still run and still throw on bad input. The catch clauses stay the same: a general Exception for Complex and NumberFormatException for parseInt. So the same inputs are rejected with the same messages. The compiler keeps these calls because javac never drops a method or constructor call written as a statement.

For the calculate button's layout params, addRule(ALIGN_PARENT_BOTTOM, -1) depends on -1 being the value of RelativeLayout.TRUE, and a comment exists only to say so. Writing RelativeLayout.TRUE removes the need for the comment, so I delete the comment too. The other option, the single-argument addRule(verb), also sets TRUE. But keeping the two-argument form with the named constant is the most direct one-for-one change and reads plainly.

Nothing else should change. The animation conditions keep the same structure and just use the corrected name. The odd line wrapping in those conditions could be tidied, but I leave it to keep the change focused. I also want to make sure no string resources or other files mention the old field name. Since it is a private Java field, that is unlikely to be a concern.

Tests should lock in behaviour, not names. Entering non-numeric text for scalar multiplication should still set R.string.scalar_error and stop. A non-integer for matrix power should still set R.string.exponent_error. Switching between a scalar operation and a non-scalar one should still show and hide the input. Switching between scalar multiplication and matrix power should keep the field open without replaying the animation. An instrumented check could confirm the button's layout params still include the ALIGN_PARENT_BOTTOM rule set to TRUE.